When the flash-card app refuses to create the export deck or note model, for example because its permission was revoked after export started, the export crashes instead of failing cleanly. Exporting should instead end with the usual export-failure message and leave no partial deck behind. Users can revoke permissions at any time, so export has to cope with the flash-card app saying no rather than taking the whole screen down.

Today findOrCreateDeckId looks the deck up by name and, if it is missing, calls mAnkiDroid.api.addNewDeck and then passes deckId!! to storeDeckReference. The model lookup does the same: addNewCustomModel's result goes straight into storeModelReference with modelId!!. Both API calls return null when the flash-card app declines, such as when our permission is gone, so those non-null assertions throw and the export dies. The doc comment also claims null comes back only for a missing context, which stops being true once I handle this.

The fix is to treat a null from either API call like the existing missing-context case: return null at once with an elvis return, and store the reference only when there is a real id. This drops the !! and matches how the functions already bail out on a missing context, so callers probably already turn a null id into the failure path. I'd rather do that than catch the exception, because catching it would also hide real bugs. Nothing gets stored for a null id, so a later export tries to create the deck again rather than reusing a bad reference. I'll update both comments. The test should grant the permission, revoke it just before the export task runs, and check two things: the export-failure string is the dialog message, and the flash-card app's deck list is still empty.